The tournament options dialog no longer fits the code around it. It still uses the old field names for a competition's format and name and for the confirmation dialog's listener. It also uses an activity lookup helper that is no longer the one to use. Delete removes the competition straight away. It should go through the adapter's confirmation step, and reopen should keep working as it does now.

`TournamentClickListener` handles the dialog's choices. On delete it dismisses the dialog and calls `presenter.adapter.deleteCompetition(competition, position)`, which removes the entry at once. On reopen it reads `competition.competitionFormat!!` and `competition.name` to build the confirmation dialog through `com.facebook.internal.r_2.m`, whose name is unclear to me. It assigns a `ReopenCompetitionListener` to `confirmDialog.confirmListener`, then resolves the activity with `findActivityContext` from `app.contexts`. The competition model is `app.model2.Tournoi`, whose fields are `typeTournoi` and `nomTournoi`, and the dialog's listener slot is `_dialogListener`, so those references have to follow.

For delete I want the confirmation step that `TournamentListAdapter` provides as a static `confirmDelete(adapter, competition, position)`, not the instance method. That way the user probably confirms before anything is lost. For the activity lookup I alias Hilt's `FragmentComponentManager.findActivity` as `findActivityContext`, so the call site stays the same. Some behaviour is deliberately kept. The `!!` on the format still throws for competitions without one. The cast still throws if the resolved context isn't an `AppCompatActivity`. The listener is still attached before `show`. The reopen listener's `runBlocking` blocks the click thread, which I'm leaving alone.

Tests should check that delete passes the same adapter, competition and position to `confirmDelete`. They should also check that the reopen dialog gets `typeTournoi` and `nomTournoi`, and that `_dialogListener` is set before the dialog is shown.